Bottom-sheet settling through DeferredAction and the separate setting storage are being dropped. The unit tests still exercise both, so they need trimming to cover only behaviour that remains, like applying a typeface. That keeps the suite compiling and meaningful.

DeferredActionTest has two tests. One runs a DeferredAction on a TextView and checks that the typeface style becomes BOLD. The other, settlesBottomSheet, lays out a FrameLayout parent from 0 to 400 and a 100-high sheet inside it, and sets behavior.L to 120. It runs DeferredAction with state 4 and expects the sheet's top at 280 and behavior.e equal to 4. Then it runs state 3 and expects top 300 and e equal to 3. That test reaches into fields whose names are unclear and depends on the behavior-plus-view-plus-state constructor. Since the bottom-sheet path is going away, I would rather delete the test than rewrite it against the public BottomSheetBehavior API. A rewrite would only keep alive code nobody will call.

With that test gone, the View, FrameLayout and BottomSheetBehavior imports become unused and should go. Context, Typeface and TextView stay for the typeface test, which should keep pinning the BOLD style. In the same sweep, ComponentTest loses its two SettingStorage tests and that import. I still need to check that nothing else in the project uses the bottom-sheet constructor or the component's settingStorage.